When a participant skips a mutant with the timer on, the saved "time left" is really the time already spent. A skipped mutant therefore comes back with the wrong budget. Pausing the timer should take the elapsed time off what was left. Equality and hashing of termination timers should also behave consistently, so that timers work correctly in comparisons and in maps or sets.

In MutantTerminationTimer's pause path, timeLeft is overwritten with System.currentTimeMillis() - lastStartTime. That is elapsed time, so a mutant resumed later gets a budget equal to what it already used rather than what remains. The fix is to subtract the elapsed interval from timeLeft. Resetting it would lose any earlier pauses. The skip path in CurrentMutantService has the same mistake and needs the same correction: getTimeLeft() minus the elapsed time. Its comment about the swapped-in entry also has to say "time left" rather than "time spent". I still need to check how an unlimited budget for a fresh mutant is represented, because subtracting from that value must not misbehave.

equals currently tests o.getClass().isInstance(MutantTerminationTimer.class). That asks whether the Class object is an instance of o's class, so it never holds for a real timer. I'll use instanceof, which also covers null. hashCode returns the identity hash, which breaks the equals/hashCode contract. It should hash the same fields that equals compares: presented, mutant, status, timeLeft and myProject. Tests should cover pause then resume accumulating correctly, and two equal timers having equal hashes.